The test activation bundle lists the FHIS network's authentication method as "FHIS". The real directory writes it as the code "FH.1", so the test fixture does not cover that mapping. The fixture should describe FHIS entries the way the directory does. Tests also need to be able to build extra entries of their own.

The Activation fixture builds the activation XML from entry(ssid, authMethod, security, key). Each network gets a WifiEntryPoint with its Security, an optional KeyValue and an AuthenticationMethod. Today the SSID_FHIS entry carries "FHIS". That matches AuthMethod.FHIS by name, so the path where the program reads the directory's code is never exercised. NetworkUtil.getAccessType is gaining an equalsIgnoreCase check that maps "FH.1" to FHIS. The fixture should send "FH.1", so the activated program has to go through that mapping. The other entries and their security values stay as they are.

I'm making entry public instead of adding a separate builder. FhisLoginTest now starts its own activated program through WifiHost.startActivated with its own bundle. It probably needs an FH.1 entry for HarbourWiFi, which has a footprint, unlike SSID_FHIS. Reusing entry keeps the XML shape in one place. A test should pin down that an entry written as "FH.1" comes out as AuthMethod.FHIS and drives the FHIS login.